The strange gun's item code is full of leftovers that make it hard to read and easy to misunderstand. There are casts that do nothing, locals that are declared and never used, and a bullet-collision override that only calls its parent. One comment also says the arrow is spawned "when this flag is false", which readers take to mean the no-ammo `flag`. It actually depends on which side the code runs on. I want the gun's code tidied so it says only what it does and the comments are accurate. How the gun shoots, sounds and crafts must not change.

The gun's fire routine works like this today. It reads the player and computes `flag`, which is true for creative mode or when the enchantment checked through `func_77506_a` is present. It returns early unless the stack is in use and either `flag` or an ammo check passes. When the held item is this gun, it builds an anonymous `EntityArrowCustom` with `power` set to 10, plays the blaze shoot sound, removes ammo when it has to, and adds the arrow to the world only when `world.field_72995_K` is false. Nothing is broken in how it runs. The cost is in reading it.

There is a lot of noise around that logic. `World world2 = world` and `EntityPlayer player2 = player` are never read. `(int) (1)` and `(float) (10)` are casts on literals. The `(int)` around `MathHelper.func_76128_c` wraps a call that already returns an int, and `(SoundEvent)` is applied to something that is already a SoundEvent. The arrow overrides `func_70100_b_` only to call super and then compute x, y, z and a `world` local that nothing uses. Inside `func_70071_h_` it also declares `World world = this.field_70170_p` and `EntityPlayer entity = player`, but the neighbour check that follows uses `field_70170_p` directly. The worst problem is the comment above `if (!world.field_72995_K)`. It talks about "this flag", which most readers will tie to the `flag` variable just above it. That variable decides ammo and pickup, not whether the entity spawns.

So I plan a pure cleanup with no behaviour change. I will remove the unused locals, drop the redundant casts, and delete the do-nothing `func_70100_b_` override, since the parent handles the call the same way without it. I will reword the spawn comment to say the arrow is added only on the server while the sound and durability steps run on both sides. I could instead rename `flag` to something like a no-ammo name so the old comment could no longer be misread. That only hides the wrong wording, though. The condition really is about side, so the comment should say so.

There are edge cases to check before I delete anything. `func_70071_h_` continues past the neighbour check, and that later body needs a look to confirm it never reads the local `world` or `entity`. If it reads `world`, that name would then resolve to the enclosing method's captured `world` parameter. That is probably the same world as `field_70170_p`, but I would rather confirm it than assume it. The same goes for `world2` and `player2` further down the method. The 0.001 nudge before flooring stays, and so does its comment. Only the outer casts go, so the floored coordinates stay the same.

The same kind of tidying fits the other mod items. One of them builds an unused `stca` stack just to pass it to `addRecipe`. It names its tool material `EnumHelper_1`, and it computes i, j, k from interpolated positions in `func_77622_d` that are never used. I will pass the stack inline and give the material a readable name. I will drop the dead coordinate math together with its comment about partialTicks, because that comment explains code that will no longer exist.

For verification, the behaviour should be pinned down before and after. The recipe should still yield exactly one gun from the same nine slots. A shot should still produce the blaze sound with pitch `1 / (r * 0.4 + 1.2) + power * 0.5`. An arrow entity should appear only on the server side. The bullet should still vanish when any of the seven checked block positions is not air. In creative mode, a shot should still consume no ammo. Even if the project compiles cleanly after the deletions, that would not prove every removed name was unused, because a read of the removed `world` local would then resolve to the captured `world` parameter.